The alarm helper in NotificationReminderActivity gates its API branches with bare numbers like 19 and 23. Readers have to remember which Android release each number means. The version checks should name the Android release they target, so the Doze and KitKat handling is clear at a glance. Runtime behaviour must not change.

setExactAlarm chooses the scheduling call by platform level. If Utils.isCompatibleApiVersion passes for 23, it uses setExactAndAllowWhileIdle so the alarm still fires in Doze. If it passes for 19, it uses setExact, because set() may be deferred there. The @TargetApi annotation also says 19. These are magic numbers. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which need the android.os.Build import. Both constants resolve to the same integers, so the branching and the annotation behave exactly as before. I am not restructuring the helper or moving to Build.VERSION.SDK_INT directly. Utils.isCompatibleApiVersion is the project's existing gate, and this is a readability pass only.

The same cleanup runs across other files: the SDK 11 check becomes HONEYCOMB, and the dialog modes in PagerFragment become named constants. That PagerFragment orientation check probably needs a separate look, because it changes meaning rather than just naming. For this helper, a test only needs to pin down that devices at API 23 and above take the while-idle path, and that API 19–22 take setExact.